The more-menu dialog adapter is built against a themed row holder type, ThemeViewHolder, that the theming code no longer uses, so it doesn't line up with the shared list adapter. The more-menu rows should use the same themed holder as the other list adapters. That way they bind and recolour correctly when the app theme changes.

MoreMenuDialogAdapter extends BipThemeListAdapter. Its bindViewHolder override takes a ThemeViewHolder, and its inner ViewHolder extends ThemeViewHolder. The base adapter is generic over ThemedViewHolder. It now routes bindItemView through a bindViewHolder hook typed on that holder, and ThemedViewHolder now extends BipViewHolder and gains an applyTheme(BipTheme) overload. As long as the more-menu adapter names the other type, its override doesn't match the hook the base calls, and its rows aren't the holder type the base adapter expects.

The fix is to import ThemedViewHolder, use it in the bindViewHolder signature, and have the inner ViewHolder extend it. The body stays as is: it casts to its own ViewHolder and null-checks theme and holder. I don't keep the old type alongside the new one, because two holder hierarchies would leave the base class's cast and generic bound inconsistent.

Other adapters that still reference ThemeViewHolder probably need the same switch, and that still needs a look. A test should confirm that binding a more-menu row goes through the base adapter's bindItemView, and that a theme change with a different themeId calls notifyDataSetChanged so the rows redraw.